The slideshow activity extends an opaque base class, j_2, and gets its fragment manager through an unexplained n() call. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the standard support fragment manager, matching the other screens being moved over.

Right now Camera_SlideShowActivity extends j_2 from package k. It builds its ImagePagerAdapter with n(), which I take to return the fragment manager, though the name says nothing. The rest of onCreate picks imagePaths from one of the collection's static lists, such as Camera_MyCollectionActivity.sketchList, and then sets the adapter on the ViewPager. None of that logic needs to change. The same base-class swap is going on across the other activities, so this screen should follow the same pattern and not keep its own wrapper.

I'll make the class extend AppCompatActivity and replace n() with getSupportFragmentManager(). ImagePagerAdapter's constructor probably accepts the androidx FragmentManager, but I need to check that it doesn't expect j_2's return type. Something similar happens in Camera_Activitypipimage, which now types getSupportFragmentManager() as z0.c0_2. I also still need to check whether j_2 set up a theme or lifecycle hooks that this activity relied on. A test should open the slideshow from each of the five flags. It should confirm that paging starts at the entry equal to "currentimage", and that with no match the pager opens at index 0.